The V5 module class that programs inject has been replaced by ua3V5 in the V5 gen package. This program, P5FURIM, still imports and injects the old V5Module type. It needs to inject the current class so that it compiles and the v5Module dependency resolves like the other programs.

P5FURIM imports com.telbetix.erp.module.V5.gen.V5Module and holds an @Inject field v5Module of that type. The V5 gen class these programs use is now ua3V5, and the other programs that inject it (P5FUCDC, BRBRO2_SM, P5P5L0, C5GE19A and the rest) move over to it at the same time. I still need to confirm whether V5Module remains in the package. If it is gone, this file fails to compile. If it remains, injection would hand P5FURIM a different class from the rest. The fix is to swap the import and the field type and keep the field name v5Module. Keeping the name means every v5Module call in the program body stays valid, provided ua3V5 offers the same methods.

I am not adding an alias or a subclass under the old name. The other callers refer to ua3V5 directly, so one name across the codebase is cleaner. The other injected modules in this file, such as V5qModule and GmaModule, stay as they are. A test should check that P5FURIM compiles and that the injector supplies a ua3V5 instance for v5Module. It should also check that a path calling v5Module behaves as it did before the change.